Cancelling an NFS-e for a provider identified by a CPF fails or produces a wrong request. The provider's document is always sent as a CNPJ, whatever its length. CPF numbers should be sent as CPF so that individual providers can cancel their notes.

In CancelaNfseService, the cancellation request builds a TcIdentificacaoNfse. Its TcCpfCnpj gets cancelaNFSe.getCpfCnpjPrestador() placed into setCnpj unconditionally, and the comment even says so. A provider registered with an 11-digit CPF therefore goes out tagged as a CNPJ. The municipal service will probably reject that or fail to match the note. TcCpfCnpj already has a Cpf field, so the fix is to pick the field from the document's length: exactly 11 digits goes to setCpf, and everything else stays in setCnpj, including null.

I keep null and any other length on the CNPJ path so that the current behaviour for those cases does not change. I'm not stripping punctuation here. Whether callers pass formatted documents still needs a look, because a masked CPF would miss the 11-length check. A test should check that an 11-digit value sets only Cpf, a 14-digit value sets only Cnpj, and null still ends up in Cnpj.